The coroutine lambdas in the unnamed package, including SessionBuilderLambda, still import SuspendLambda, Unit and Continuation from the Kotlin runtime, even though the module has its own in-package equivalents. These classes should resolve against the module's own types so the package builds on its own, without the Kotlin standard library types.

Right now SessionBuilderLambda imports kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.coroutines.Continuation. Its constructor takes a Continuation, and the four-argument invoke casts continuationObj to Continuation before building a fresh instance with targetId. The fix here is to drop those imports so that SuspendLambda and Unit resolve to same-package classes, and to switch the continuation type to Continuation2. Continuation2 is probably the package's own continuation type. Other classes such as ListSetBuilder are moving to Continuation2 as well. I keep the fresh-instance-per-call behaviour and the super(4, continuation) arity exactly as they are.

What still needs a look is whether the in-package SuspendLambda constructor takes Continuation2, and whether Unit.INSTANCE exists there. Every caller that builds SessionBuilderLambda has to pass a Continuation2. A compile of the package should pin this down. A test should also check that invoking with four arguments yields a distinct instance that carries the same targetId.